The active-session model's timestamp field is called activeSinceMs, which is clunky and repeats what the ActiveSession type already says. Rename it to `since` everywhere it is built or read, so callers use the shorter name. Firestore mapping and behaviour stay unchanged.

In FirestoreSessionRemote, toActive builds an ActiveSession from a DocumentSnapshot. It reads ACTIVE_SESSION, then ACTIVE_PHONE falling back to LEGACY_ACTIVE_DEVICE, then ACTIVE_DEVICE_NAME and REVOKED_BY. For the timestamp it reads ACTIVE_SINCE, turning the Firestore Timestamp into epoch millis through toDate().time. That value is null while the server timestamp is still pending locally. The only need here is the field rename on ActiveSession itself. I keep the stored key ACTIVE_SINCE as it is, because changing the document field would break existing records and other clients. The conversion and the null-while-pending behaviour stay the same, and I update the KDoc to use the new name.

The ActiveSession data class has to rename its property, and every reader of activeSinceMs needs updating, probably in UI or repository code. Those call sites still need a look. Any fakes or tests that construct ActiveSession with named arguments will also fail to compile until they are updated. A test should confirm two things. A snapshot with a set timestamp yields `since` in millis. A snapshot with no timestamp yet yields null.